The cash-out history fragment's binding class does not line up with the rest of the app. It imports the binding interface and lookup helper from a package that is not the standard AndroidX one. It also resolves the recycler_view and tv_title ids through com.drateno.mas.full.R rather than the app's own R. The binding should compile against AndroidX view binding and find its views by the app's own ids. Otherwise bind can fail with a missing-view error whenever those ids differ.

Today FragmentCashoutHistoryBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package instead of androidx.viewbinding. In bind, the ids for recycler_view and tv_title come from com.drateno.mas.full.R, even though the file already imports app.playandwinapp.com.R. The comments say so directly: the lookups only work if those constants match the ids in fragment_cashout_history. If the values differ, findChildViewById returns null and bind throws a NullPointerException naming the missing id. I will point the imports at androidx.viewbinding and take both ids from the app's R. I will write them fully qualified as app.playandwinapp.com.R to match the sibling bindings (shop tab, winners, how-to-play, inbox), which get the same edit. The comments that describe the foreign R class should then be reworded.

Other behaviour stays as it is. The root is still cast to ConstraintLayout before tv_title is looked up, so a root of the wrong type still throws ClassCastException first. A test should inflate fragment_cashout_history and check that bind returns non-null recyclerView and tvTitle. It should also check that a layout without one of these views throws with that view's resource name in the message.